The tab selector contract no longer matches the classes that implement and call it. The presenter returns a mode name that may be absent and expects a non-null mask status. The selector and thumbnail views may not exist yet. The contract should state this honestly, so implementations compile against it and callers must handle the missing cases.

In TabSelectorContract, getSelectorView and getThumbnailContainer promise non-null views, and getSelectedModeName promises a String. setInitialSelect takes a nullable MultiObjectMaskStatus, with a doc comment asking implementations to handle a missing status. The listener setters take non-null lambdas. TabSelectorPresenter already overrides getSelectedModeName as returning String?, because it reads through the optional tabSelectAdapter. It overrides setInitialSelect with a non-null parameter. Its accessors reach the views through safe calls such as getThumbnailContainer()?.setOnClickListener. So the interface is the outlier. I could force the presenter back to the old signatures with empty-string fallbacks or !!, but that would hide real absence or add crash points. Instead I will align the contract with reality: nullable view getters, nullable mode name, non-null mask status, and nullable open/close lambdas so a listener can be cleared. I will drop the now-wrong doc comment.

The view implementation's getter return types need to match. Callers of getSelectedModeName must handle null, and anything that passed a nullable status into setInitialSelect needs a look. A test should pin down getSelectedModeName returning null with no adapter. It should also check how isSelectorShown behaves before the views are created.